When the station history databases upgrade from version 2 to 3, all the ALTER statements that add the displayCountryCode column run inside one try block. If any one of them fails, the error is printed and every ALTER after it is skipped. A table might not exist yet, or the column might already be there. SQLiteOpenHelper still records version 3, so those tables never get the column, and later reads or writes of it will probably break. Each table's column should be attempted on its own, so that one failure cannot leave the remaining tables unmigrated.

Today onUpgrade looks at the database name and the exact pair n == 2 and n2 == 3. For recentlystationInfo.db it runs six ALTER TABLE statements, and for recentlystationViaOrAvoidInfo.db it runs two. Each statement adds a displayCountryCode Text column. They run one after another inside a single try/catch that prints the stack trace and swallows the exception, and AppMethodBeat.o(767) is called after the try block. The doc comment already admits the flaw: a failing ALTER causes the ones after it to be skipped while the version is still raised.

The cause is the scope of that catch. A missing table such as tbl_recently_station_coach, or a duplicate column left from an earlier partial run, throws out of the whole block. Nothing retries afterwards, because the version is recorded as 3 and onUpgrade will not see the 2 to 3 pair again. The tables later in the list end up permanently without the column.

Several approaches are possible. I could check each table's columns with PRAGMA table_info before altering, or I could let the exception escape so that SQLiteOpenHelper fails the upgrade. Letting it escape could leave users unable to open the database at all. Probing the schema adds a lot of code to handle what is really just "try it, and tolerate failure." I will add a small private static helper that runs one execSQL in its own try/catch and prints any error, then route all eight statements through it. This keeps the existing style of printing and swallowing errors, but applies it to one statement at a time. I will leave the outer try/catch in place for anything else, such as getDatabaseName, and keep the AppMethodBeat call where it is. I will also rewrite the doc comment so it describes the new behaviour.

Some edge cases stay the same. The exact pair check remains, so a jump from 1 to 3 still adds no columns. I am not changing that here, though it may deserve its own look. A duplicate-column failure is now harmless, because that table already has the column. A missing table is simply skipped, and probably onCreate elsewhere builds it with the column; that still needs checking. Each ALTER still runs inside whatever transaction SQLiteOpenHelper wraps around onUpgrade. Whether catching a failed statement inside that transaction is harmless on the platform is worth confirming.

A test should open a version 2 recentlystationInfo.db where one early table, for example tbl_recently_station_coach, is missing or already has displayCountryCode, then upgrade it to 3. Afterwards every other existing table should have the column and the database version should be 3. The same test should be run for the via/avoid file, and it should also confirm that other name and version pairs leave the schema untouched.